The presenter method that sets the model's all-checked flag is named setEditing. It says nothing about editing mode, and its Javadoc already reads "设置全选状态". Callers such as the fragment's setBottomBarVisible are misleading to read. Rename it across the contract, presenter and callers so the name matches what it does.

Right now setEditing(boolean isEditing) in MyAppointmentPresenter only calls getModel().setAllChecked(isEditing). Editing mode is a separate thing in AppointmentModel: editMode is flipped by toggleEditMode and decides whether rows are checkable. The name makes readers think it changes edit mode. The fragment's setBottomBarVisible calls it, and so does toggleEditing indirectly through the view. Giving it the same name as the model setter, with the parameter renamed to match, fits the contract's Javadoc. It removes the confusion without changing behaviour.

This is a pure rename, so the contract interface, the presenter override, the fragment call and the comments in the presenter and AppointmentModel that mention setEditing all need updating together. Any other implementers or callers of the contract probably need a look too. I'm leaving the redundant second write in toggleEditing alone. A test only needs to confirm that calling setAllChecked on the presenter sets the model flag.